The settings dialogs have misleading names. The dialog that lists board skins is named as if it picked chess openings, and the one that appears to offer piece skins is named after board themes. Anyone reading the settings code or its tests is misled about which dialog does what. The names should match what each dialog actually offers, with no change in behaviour.

In SettingsScreen, case 1 opens OpeningPickerDialog. Its own doc comment says it lists the board skins as toggle buttons and reports the chosen skin's key, so nothing about it concerns openings. Case 2 opens BoardThemeDialog, which imports PieceImage and so probably offers piece skins rather than board themes. The two names are each wrong, and "board theme" sits on the wrong dialog, which makes mix-ups likely. I rename them to BoardSkinDialog and PieceSkinDialog. Both names follow the same pattern and say plainly which asset each one picks.

This is only a rename. The constructors, the static open method and the callback handling stay the same. SettingsScreen's imports and both open calls need updating, and so does SettingsScreenTest. In the test, clicking "blue" is followed by a pick on BoardSkinDialog, and clicking "minimalistic" by a pick on PieceSkinDialog, both choosing "wood". The test should still check that each settings button opens the right dialog type. Any other references to the old class names elsewhere still need a search.